Right now, a paused live player resumes the old stream when asked to play a different URL, and the same happens when a retry follows a stream error. The player should then start the requested stream fresh. This matters because users who switch channels while paused keep seeing the old one, and error retries never reconnect.

The start-play logic in LivePlayerController has two shortcuts for the paused case. In the first, if isPaused and playing are both set, it clears the flag and returns without starting anything. In the second, if paused is set and videoView is still non-null, it calls resumeVideo and resumeAudio on the player and stops there. Neither shortcut checks whether newUrl is the same as the current url. Only the first checks playing; the second does not check whether the stream is still healthy. So switching streams while paused never loads the new URL, and a retry after an error on a paused stream only un-pauses it.

My fix is to narrow both shortcuts rather than remove them. Resuming the same live stream stays cheap. Each shortcut will now require newUrl.equals(url), and the resume path will also require playing, which probably becomes false after an error. I still need to check that the error path clears it. The test should pin down three cases: a different URL while paused starts that URL and clears paused; an error retry sets the player URL again; and after pause and resume, a new URL replaces both the player URL and getUrl().